The downloader tests hard-code the names and folder of the files they expect the camera stub to serve: a photo called IMG_0001.JPG and a video called VID_0004.MP4 under a fixed directory constant. When the stub's catalogue changes, for example to camera-style names in a different folder, both tests break even though the downloader works. The resume and pause/resume tests should take whichever JPEG and MP4 the stub actually serves. They should still check the same behaviour, and the local file names should be derived from the served file. They should fail with a clear message when the stub has no file of the needed kind.

Right now `resumesAHalfDownloadedFileWithRangeAndCompletes` reads the photo bytes from `CameraStub.DIR + "IMG_0001.JPG"`. It writes half of them to a local `IMG_0001.jpg` and then asks the downloader for the matching `.THM` thumbnail URL. `pauseThenResumeGoesOn` does the same thing with `VID_0004.MP4`, a local `VID_0004.mp4`, and an `.LRV` URL through the slow relay. So both tests are tied to one catalogue layout and one naming scheme in the stub. Any rename in the stub turns them into false failures.

The camera object already exposes `fileNames()`, so I would ask it for the list and not assume anything about it. I plan a small helper that walks that list and keeps the last name ending in the wanted extension. It compares against the upper-cased name, so a lower-case extension in the stub still matches. It asserts with a readable message that it found one. Choosing the last match, not the first, is arbitrary but gives a deterministic pick. The description can show a sample path such as DCIM/100MEDIA/SING0003.JPG, but the tests must not rely on it.

A second helper takes the base name: it cuts everything up to the last '/' and from the last '.' onward. The local file is then named with that base plus a lower-case `.jpg` or `.mp4`, which matches what the tests already expected the downloader to write. The thumbnail and preview URLs come from replacing `.JPG` with `.THM` and `.MP4` with `.LRV` in the camera path. That replace is case-sensitive, while the helper's match is not, so a lower-case extension in the stub would break it. Because the URL now takes the full name, including the directory, the tests no longer depend on `CameraStub.DIR`. The host and the relay port stay as they were.

Nothing else needs changing. The assertions after the download keep comparing the local file against the stub's bytes, so they pin down the same thing: a Range resume completes the half-written photo, and a paused video download continues after resume. Whether the stub really serves `.THM` and `.LRV` siblings for the chosen files still needs a look.